Two methods in this class use terse local variable names, `dtz` in `getTimeZone` and `aDay` in the same-day check near `setDateWithNoLogs`. These names make the time-zone and date-matching logic harder to read. The variable in the day check is a full start date-time, not a day. Rename these locals to descriptive names. Behaviour must stay exactly the same, since both methods handle timezone-sensitive logic that callers rely on.

In `getTimeZone`, a local called `dtz` starts as `DateTimeZone.UTC`. It is replaced by `DateTimeZone.forID(snapshot.timeZoneName)` unless that throws `IllegalArgumentException`, and then it is returned. The guard against a null snapshot or null name stays as it is, because Joda's `forID(null)` gives the JVM default zone. In the day-matching code, `aDay` holds the result of `getUserStartDateTime()`. That result is an `AbstractDateTime`, and its day-of-year and year are compared with those of `dateInCalendarTime`. Calling it "a day" is misleading. I'll rename `dtz` to `timeZone` and `aDay` to `userStartDateTime`, which matches the getter.

This is a pure rename of locals. I'm not pulling the getter call inline, because keeping a single call avoids evaluating `getUserStartDateTime()` once more. I'm also not restructuring the fallback to UTC. Comparisons, try/catch scope and return paths stay the same. The new names don't shadow any field I can see, but I should still check that this class has no fields named `timeZone` or `userStartDateTime`. Since nothing else refers to these locals, no other code has to change. Existing tests should keep passing unchanged. If coverage is thin, tests should pin down that an unknown zone id, a null name and a null snapshot all return UTC, and that same-day matching depends on both day-of-year and year.